The address map screen no longer builds against the rest of the app. It still refers to the geocode searcher, the base activity's status-bar switch and the tips list layout by names those pieces apparently no longer expose. Until it compiles again, the whole app cannot be assembled. Behaviour must stay exactly as it is today: geocoding and zooming to a typed address, input tips for the current city, showing or hiding the empty-tips label, and turning off the immersive bar below Marshmallow. Only the references need to follow the current APIs.

The activity does three kinds of outside calls. It calls into AmapGeocodeSearcher through a static-looking `instance` field, in moveMapToAddress, moveMapToFirstGeocode and beginSearch. It switches off the immersion bar in setupStatusBar through setImmersionBarEnabled. It also reaches into the included tips layout through the binding fields tipsRv and emptyTipView. Each of these names seems to have gone stale. The searcher is probably now a Kotlin `object`, so Java has to reach it through `INSTANCE`. The activity already passes Kotlin lambdas that return `Unit.INSTANCE`, which fits that picture. The base activity's method now appears to be setImmersionBar2. The ids in the tips layout seem to have been renamed, so the generated binding fields are now tipRecyclerView and tipEmptyLabel.

The fix is to follow the new names at each call site and change nothing else. I could wrap the searcher behind a local helper, or add a `@JvmStatic` or `@JvmField` on the Kotlin side so the old `instance` spelling keeps working. But other callers probably changed together with this one, and bringing back old aliases would keep two names alive. Using `INSTANCE` directly is the plain Java route to a Kotlin object and needs no change in the searcher. For the layout, renaming ids back would break whichever other screens include that layout under the new ids, so I'll use the generated names here.

The edge cases stay the same. moveMapToAddress still does nothing for a null or empty address. moveMapToFirstGeocode still reads only the first result. showTips still resets the differ and hides the empty label when the list is non-empty, and otherwise shows the label without touching the root tip layout's visibility. I still need to check that setImmersionBar2(false) means the same as the old setImmersionBarEnabled(false), since only the name tells me so. If it takes a different meaning, the below-Marshmallow status bar could regress.

Beyond a clean build, a test should check a few things. A typed keyword shows tips in the recycler view. An empty tip result shows the empty label. Picking an address moves and zooms the map. On a pre-Marshmallow device or emulator, the status bar keeps dark-mode text with no immersive overlay.